The ZaltaFen login path does not line up across layers. The login data object's fields, the repository call and the login service's parameter names disagree, and the repository's return type is looser than it should be. The flow should build cleanly and keep sending the same values.

Right now `login` in `SberAuthRepositoryImpl` returns `ResultState<out Any>` and calls `service.login` with argument names like `clientAuthCode`, `clientAuthState`, `specialIdEncrypted`, `isValidSpecialIdTime` and `flow`. The repository reads `id.authCode`, `id.state`, `id.nonce` and `id.redirectUri`. But `SberAuthUtil` still builds `EnterLoginZaltaFen` with `uuid` and `deeplink`, so the object and its callers disagree. The service's parameters are probably being renamed to `authCode`, `state`, `nonce`, `redirectUri`, `specialId`, `isFireBase` and `deviceType`, and I need to check that interface. I'm only renaming the named arguments. The values stay the same: `true` for the flag, `"0"` for the string, and the codeVerifier and specialId read from prefs.

I'm also tightening the return type to `ResultState<Any>`. The interface declaration probably has to change to match, and callers that relied on the projection need a look. `saveZaltaFenInfo` now stores `orEmpty()` values. That means a missing value is probably saved as an empty string, so the `!!` checks here would no longer catch it. A test should pin the exact arguments forwarded to the service.